The survey form state stops compiling after the event and validation utilities changed. The one-shot event fields (finish survey, show error, camera pickers, media gallery, exit confirmation) no longer match the event queue type. The text-input update logic also no longer matches the validator and input-state API. The form state and text-answer updates need to build again and keep working as before.

In SimpleSurveyUiData, six event fields (eventNavigateFinishSurvey, eventShowError, eventShowCameraImagePicker, eventShowCameraVideoPicker, eventNavigateMediaGallery, eventShowExitConfirmationAlertDialog) are declared as a raw Scrollable and default to a bare EventQueue(). Scrollable now appears to take a type parameter, so the raw type no longer resolves, and the constructor has nothing to infer the element type from. I am declaring each field as Scrollable<*> with an EventQueue<Nothing>() default. A star projection lets callers put any concrete queue into these fields without fixing one payload type per event. Nothing is the natural element type for an empty default. This probably assumes Scrollable is covariant or only read through the field, and I still need to check that consumers of these fields compile against the star projection. The ConsumeState fields stay as they are.

The update functions in the form module also need changes. Text validation goes through SimpleValidatorDefaults.validate(simpleTextValidator, input, 3) and no longer through simpleTextValidator.validate(input). Input state is rebuilt with copy(value, validationState) and no longer with create(input, result). This applies both to the TextInput question and to the Open selectable answer, which still clears isSelected. A test should check that typing updates the value and validation state in both paths, and that the event defaults start empty.